In the Intro activity, the default measurement unit is chosen from the locale using bare integers, 0 for non-English and 1 for English. Nobody reading the code can tell which unit each number means. The choice should read clearly as kilometres or miles, using the app's shared unit codes.

Right now Intro asks PribenixOnApplication.isLocaleEng whether the device locale is English. It sets PribenixOnApplication.DEFAULT_MEASURE_UNIT to 0 when the locale is not English and to 1 when it is. Those values only make sense if you already know that 0 means kilometres and 1 means miles. The same numbers are probably compared elsewhere in the project. If the encoding ever drifted, this spot would silently disagree with the rest of the app.

I'll import CodeUtils from the utils package and assign CodeUtils.MEASURE_UNIT_KM and CodeUtils.MEASURE_UNIT_MILES in place of the literals. That names the intent and keeps one source for the codes. I won't add a local enum or new constants here, because a second definition would be the same drift risk again. The behaviour should not change, so I still need to check that those constants hold 0 and 1 respectively. A test should pin down that a non-English locale gives the km code and an English locale gives the miles code.